The response handlers in the reports screens show their snackbars by casting the `root_parent` view to `RelativeLayout`. Because of that cast, the snackbar code breaks as soon as a layout uses a different container for `root_parent`. Snackbars should be shown on whatever view `root_parent` happens to be, so layouts can change freely.

In `ResponseSnackbarHandler.invoke`, both branches call `Snackbar.make` with `(RelativeLayout) fragment.findCachedView(R.id.root_parent)`. The null-response branch shows `error_something_went_wrong`. The other branch shows the server message and calls `resetAndFetch` only when `status` is true. `Snackbar.make` needs a `View` and finds a suitable parent itself. The cast therefore adds nothing except a `ClassCastException` if the layout's root is ever something other than a `RelativeLayout`. I'll drop the cast and pass the looked-up view directly. The `RelativeLayout` import then becomes unused and goes too.

I'm not swapping in a different cast or typed lookup, because that would only move the layout coupling somewhere else. The same pattern appears in the sibling handlers, in `EditProfileFragment`, and in the `DrawerLayout` cast on `nav_drawer`, so I'll clean them up in the same way. `findCachedView` probably returns a `View` already, but I still need to check its return type so that the call compiles without the cast. Behaviour otherwise stays the same. A test should check that the snackbar appears for a null response and for a response with a message, whether or not `root_parent` is a `RelativeLayout`. It should also check that `resetAndFetch` still runs only when `status` is true.